The same-city list in the square has to respect VIP membership. A VIP member should see the list of nearby people with nothing over it. Any other user should see the list covered by the non-VIP overlay, with its button to buy VIP visible. The membership that counts is the one of whoever is logged in now, including after a switch of accounts through the phone login screen. Without this, non-members either get a feature that is meant to be paid for, or members are blocked from it.

The same-city fragment loads people near the stored location into its `rv_same_city` list. Its layout has a `fl_non_vip` overlay and a `tv_buy_vip` button. The fix probably lives in how the fragment, or whatever it reads membership from, decides whether that overlay shows. That part still needs a look across the other files. I want a test in `SquareListsTest` that pins the behaviour from the user's side rather than poking at a flag.

The case most likely to break is an account switch within one process. I have the VIP log in first and the ordinary user log in second, both through `RegisterOrLoginActivity`. The second fragment must not inherit a cached VIP state from the first login. That rules out settling for a single log-in through a harness shortcut. The real phone flow also covers whatever state the login screen refreshes. That flow is: type the phone, tap `tv_get_code`, wait for `Accounts.smsCode`, type the code, tap `tv_login_or_register`, and wait for the activity to finish. A shared helper, `sameCity(user)`, keeps the two halves identical. It also stores a location a little off from the neighbour's after login, so the list has someone to show.

The neighbour comes first. I log in a fresh user and store a location at `45.0000`/`100.0000`, so the nearby call returns at least one person. The helper waits until the adapter has items before returning. The check on the overlay then happens after the data has arrived, not during the initial empty state. It also confirms that a non-VIP user still gets the list loaded behind the cover, rather than having the fetch blocked. The VIP status is set on the server side with `Wallet.setVip` before that user logs in. The app should then learn it the normal way.

The test should check three things. For the VIP, `fl_non_vip` has visibility `GONE`, not merely unseen. For the ordinary user, both `fl_non_vip` and `tv_buy_vip` are shown. The new imports are `Activity`, `Intent`, `RegisterOrLoginActivity`, `R`, `Accounts` and `Wallet`, and they are all the test needs.